Payment result codes reach `payActivity.finished(...)` as bare numbers (1001, 1002, 1003, 1101) across the activity package. That makes it hard to tell success from failure, cancel or user-info failure, and lets the values drift from what the SDK reports to callers. Every call site should use the SDK's named result codes.

In the exit dialog's sure listener, `finished` receives 1001 when `PayEnvironment.getInstance().paySucceeded` is set. In that case `PayResultQuery.failedOrderId` is cleared and the flag is reset first. In every other case it passes 1003, including the first-entry branch, whose comment says the result is always 1003. The same bare numbers appear in the free-tip listener, the pricing reply callback, the auto-login callback (1101) and in `PayActivity` itself (1001 and 1002). The codes belong to the public contract with `SDKApi`, so I replace them with `SDKApi.PAY_SUCCESS`, `PAY_CANCEL`, `PAY_FAIL` and `PAY_GET_USERINFO_FAIL` and add the import in each file. I leave the branching alone.

I am not turning the `showDialog(1001)` argument in the pricing callback into a constant. That 1001 is a dialog id, not a result code, and nearby code in `PayActivity` already uses `DIALOG_FREE`. Before switching, I still need to confirm that each `SDKApi` constant has the old numeric value. A test should check that each exit path, paid or not and first entry or not, delivers the same code as before.